After closing a waybill or completing it by hand from the waybill details screen, going back leaves the details showing the old state. The screen should learn that the waybill changed and show its new state, so dispatchers do not act on outdated information.

In the click handler of WayBillDetailActivity, both the manual complete button (opening ManualCompleteActivity with TRANS_NO) and close_waybill (opening WayBillRemarkActivity with WAYBILL_REMARK_CLOSE) use plain startActivity. That gives the details screen no sign of when the sub-screen ends or whether it succeeded, so nothing reloads. I will launch both with startActivityForResult using request code 1. I prefer this to reloading in onResume, because a result fires only when those two screens return, not on every return from a photo, a call or the remark screen. WayBillDetailActivity1 has the same two buttons and needs the same change. While I am in it, I will also fix its second driver row, which shows iv_call_phone where it should show iv_call_phone2.

I still need to check that onActivityResult in both details activities handles request code 1 and reloads the waybill. I also need to confirm that ManualCompleteActivity and WayBillRemarkActivity set RESULT_OK on success and leave it unset when cancelled, so a back press does not reload. A test should check that each button starts its screen for a result with code 1, and that an OK result makes the details reload with the new status.